The test support classes under app.internal have short, meaningless names like i40, kp0, lp0 and r31, so tests that touch them are hard to read and maintain. Give them descriptive names and update the tests that use them. Test behaviour should stay the same.

Right now WebViewActivityTest reaches into app.internal.i40.installed to mark the "barcode_ui" module as installed before calling checkModule again. Page uses i40, kp0.GMS and lp0.a to reset the device and fake a Play Services install. BarcodeScannerPluginTest uses r31.a to build an image from a file URI. None of these names say what they do, so a reader has to open each class to follow a test. I'm renaming them after what they model: ModuleInstallClient, GoogleApiAvailability, GoogleApiAvailabilityLight with a GOOGLE_PLAY_SERVICES_VERSION_CODE field, and InputImage with fromFilePath.

This is a pure rename. The installed set, the GMS package constant and the version code keep their meaning. Wrapping them instead would leave the unclear names in place. The classes themselves and any production code that references them still need a look so nothing is left on the old names. The existing assertions on module status and the decoded barcodes already cover this, and they should pass unchanged.